The recovery key screen is being brought into the app's navigation, but its view model cannot yet serve it. Tapping "download and print" has to open the step that saves the key as a PDF. Copying has to put the key on the clipboard. Finishing has to go on to biometric setup, or skip it on devices without a fingerprint sensor. Without these the user cannot keep their recovery key.

The setup view model already holds `recoveryKeyState`, exposes `recoveryKeyFlow` with the key, and has `navigateAfterSetup` for leaving setup. The screen, now reached through the `recovery_key` route, needs three actions that the view model does not expose. Showing the PDF step is a state change only: I set `screenType` to `RecoveryKeyDestination.SAVE_PDF` through `update`. The screen itself still launches the document picker. Copying needs a system service, and the view model is built from an `Application` that it does not keep. I make that constructor parameter a private val and use it. The application context outlives the view model, so this is fine. Passing a `Context` from the composable on every call would work, but it would spread the logic into the UI.

For the copy action, `getSystemService` can return null, so I return early and the UI does not crash. For the last step I ask the package manager whether the device has `FEATURE_FINGERPRINT` and pass the answer to `navigateAfterSetup`. That way devices without biometrics skip the biometric step. This check probably misses face-only hardware, and that may need a look later. Tests should check three things: the download action sets `screenType` to SAVE_PDF, the clip text equals `recoveryKeyFlow.value.recoveryKey`, and `navigateAfterSetup` gets the boolean from the fingerprint feature check.